The pull-to-refresh shipment metric content still treats its captured refresh holder as a ValidationState and reads getRefreshState() from it. The screens that create that holder now use a type built for detail refreshing. This content needs to accept that type and pass the refresh result to the refresh box, so the pull-to-refresh screen keeps working and stays consistent with the other screens.

ShipmentMetricContent casts its fourth captured value to ValidationState in the main invoke path. In case 8 it casts `first` the same way, then calls RefreshBox.refreshBox with validationState.isRefreshing(), onRefresh and validationState.getRefreshState(). The other screens sharing this refresh holder, ConversationLambda, ShareCustomerLambda and DirectOrderScreens, now treat it as DetailRefreshState. ConversationLambda passes getResult() where getRefreshState() used to go. If this file keeps the old cast, it fails with a ClassCastException as soon as the captured value is a DetailRefreshState.

I change both casts to DetailRefreshState and swap getRefreshState() for getResult(). I keep the local name validationState to limit churn, even though it is now slightly misleading. The RowContent lambda receives the same object. Its constructor signature probably needs the same type change, which I still have to check. The isRefreshing() call and the remembered lambda key 420226197 stay as they are.

A test should build the content with a DetailRefreshState and check two things. The refresh box must receive its isRefreshing() value, and the indicator state must come from its getResult() value. Triggering a refresh should call onRefresh.